On the order details screen, the Cancel button stays visible for the full cancellation window counted from when the order is opened, not from when it was placed. An order placed four minutes ago under a five-minute window still shows Cancel for five more minutes. The button should disappear once the window measured from the order's creation time has run out.

Today, when the cancel button is visible, the fragment posts a delayed hide on the main looper. The delay is orderCancellationTime times 60000, so the timer starts when the order is shown. An old comment says a separate createdAt check covers the order's age, but that check only decides whether the button shows at all. It does not shorten the timer. So an order reopened near the end of its window keeps Cancel for a whole new window. The fix is to parse orderDetails.createdAt as a GMT timestamp in the same yyyy-MM-dd'T'HH:mm:ss form, subtract the elapsed milliseconds from the window, and post with that remainder. If parsing returns null, elapsed falls back to zero, which keeps the old behaviour. A negative remainder should make postDelayed run at once. I also use a Long multiply so the arithmetic stays in milliseconds without overflow worries.

While I'm here, I'll assign orderId before the setup calls, since they probably read it. I'll also keep the promised-time CountDownTimer in a field, cancel any previous one before starting another, and cancel it in onDestroy so timers don't pile up.

The test should place an order four minutes in the past and confirm Cancel is visible. Then it should idle the main looper for two minutes and assert the button is gone. Under the old behaviour it would still be showing at that point.